The generated binding classes for screens that include the common title bar (password change, settings, payment, visitor invite and others) are hard to read and keep consistent. They refer to the title-bar binding under an outdated class name, and they use opaque method and type names such as P1, J0, E0 and ViewDataBinding.j. I want these classes to use the current title-bar binding type and clear, descriptive names throughout, comments included. Behaviour must stay exactly the same, so that the title bar still triggers rebinds as it does today.

Right now ModifyPasswordBinding fills slot 1 from the view_common_title_bar include and casts it to CommonTitleBarBinding before handing it to the PasswordSetNewBinding superclass. onFieldChange sends local field 0 to a private method named P1. P1 sets bit 0x1 and returns true only when fieldId is 0; every other id returns false. invalidateAll sets pendingFlags to 0x2L and also invalidates the title bar. The name P1 says nothing about what the method does. The title bar's binding type is now known as ToolbarLayoutBinding, so the cast and the parameter type should use it.

I am only renaming. The cast at bindings[1] becomes ToolbarLayoutBinding, and P1 becomes onChangeToolbarLayout with a ToolbarLayoutBinding parameter. The flag values, the fieldId == 0 check and the slot mapping all stay as they are. The comments in the static block and in invalidateAll name the type and method, so they have to change too, or they will point to names that no longer exist. The superclass constructor parameter has to accept ToolbarLayoutBinding. I still need to confirm that PasswordSetNewBinding declares it that way, or the cast will not compile.

The same rename applies to SettingBinding2, PaymentBindingImpl, VisitorInviteBindingImpl and similar classes. The Impl classes also swap the short names for the real data-binding names: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, Nullable and NonNull. For tests, inflating each screen should still give a non-null toolbarLayout. A title-bar change with fieldId 0 should request a rebind, and any other fieldId should not.